Screens like StepThreeActivity return a hardcoded 370 from getBindingVariable, and nothing guarantees that number matches the layout's viewModel variable. When data binding regenerates its IDs, the view model can silently stop binding. Every screen should reference the binding variable by name.

Today StepThreeActivity, like AboutActivity, HomeActivity, InboxFragment, SelectCountry and many other screens, overrides getBindingVariable with the literal 370. BaseActivity and BaseFragment probably pass that id to setVariable along with the view model. The number is whatever data binding happened to assign to viewModel at some point. Those ids are generated per build from every variable name in the module. Adding a layout variable can shift them, and then 370 points at a different variable or none at all. Nothing fails at compile time. The screen just renders without its view model.

The fix is to import the module's generated BR class and return BR.viewModel. That keeps the id in step with the layouts. I'm not adding a shared constant in the base classes, because each screen still picks its own variable. I'll do the same in every subclass that still returns 370, and check that each layout really declares a variable named viewModel, or BR.viewModel won't bind there. A quick test is to launch StepThreeActivity and confirm the viewModel variable is bound in activity_step_three.